When a sale includes a packaging charge, checkout has no way to record it on the order. The ticket it builds therefore never carries that fee, although tax, service fee and gratuity do appear. The packaging fee should be accepted at checkout and passed through onto the ticket so it is recorded with the sale.

Today CheckoutOrder holds taxFee, serviceFee, gratuity, chargeMoney and similar amounts, each with a setter. When it builds the sdkTicket it copies taxFee, serviceFee and gratuity across. There is no field for a packaging fee, so a caller that knows about one has nowhere to put it, and the ticket never receives it. The ticket type apparently needs a setPackageFee counterpart; I have to confirm that exists or add it elsewhere. I'll follow the existing pattern exactly: a BigDecimal packageFee field, a plain setter next to setChargeMoney, and a call to setPackageFee on the ticket right after setServiceFee.

The field defaults to null when nobody sets it. That gets passed straight through, the same way taxFee and serviceFee are passed without any null check, so the ticket side has to tolerate null. Callers that compute the fee still need to call the new setter. A test should check that a fee set on the order shows up on the built ticket, and that leaving it unset gives null rather than an error.